The song-list continuation request in RecommendPresenter builds its hl, gl, client version and key inline. That code is a copy of what the search presenter already computes. Request parameters should come from one place, so a change to the locale format or the music-client prefs cannot leave pages sending different values.

loadSongLists calls requestBrowseContinuation with four values spelled out inline. The language tag is the language code, a hyphen and the upper-cased locale country. The network country comes from BaseApplication. The version and key are read through PrefsUtil from REFRESH_PRIMARY_KEY and REFRESH_SECONDARY_KEY, with their defaults. SearchPresenter2 already has private static hl(), gl(), version(boolean) and key(boolean), and with music set to true version and key read exactly those two preferences. SingerPresenter2's load carries the same copy. So I'm widening those helpers to package visibility and calling them from here and from the singer page, instead of adding a new shared utility class. That relies on both presenters sitting in the same package as SearchPresenter2, which I'll confirm when it compiles.

The argument to watch is music=true. Passing false would switch to the MORE_* web-client pair and quietly change what the listing sends. The id, the token and the null third argument stay as they are, and so do the observer and the paging behaviour. A test should check that the continuation request still gets the same hl, gl, version and key strings for a given locale and prefs.